The address picker presenter no longer compiles against the service classes. They now reach their request definitions through a handler field per domain, so the generic accessor it uses is gone. The two calls in this presenter, the closest-store lookup for a logged-in customer's chosen address and the customer address update, must use the new handler fields. Their callbacks and request arguments must behave exactly as before, so address selection and address saving keep working.

In this presenter, picking an address as a logged-in customer calls locationService.api.getClosesStoreToAddress with the customer id, the address id and the JSON concept headers. Saving a customer address calls customersService.api.updateCustomerAddress with an UpdateCustomerAddressBody. The other presenters being edited alongside reach these services through named handlers: locationHandler on the location service, customersHandler on CustomersService, plus ordersHandler and menuHandler. The generic api and service fields are probably gone now, so this file breaks where it still uses api.

The fix is to point the two calls at locationHandler and customersHandler. I keep the method names, including the getClosesStoreToAddress spelling, and the argument order exactly as they are. The ResponseCallback bodies need no change. The comment says the address is still chosen on an error or bad JSON and the order store stays unchanged, and that behaviour lives in the callbacks, so it is untouched. This file already uses CustomerStore.instance and HeaderProvider.instance, so it needs none of the INSTANCE or Companion cleanup the other presenters get. I should still search the project for any remaining .api. or .service. accesses on these services. A compile check is the main test. A useful unit test would mock the handler and confirm that the closest-store lookup and the address update each send the customer id, the address id and the headers.